In the reply list, the send icon next to a comment box can show or hide wrongly once rows have scrolled and been recycled. Each rebind stacks another text listener on the same box, so typing in one row can affect the icon for a row bound earlier. Every box should have one listener, tied to its current binding.

Right now onBindViewHolder in MyReplyAdapter calls commentBox.addTextChangedListener with a fresh anonymous TextWatcher every time a row binds. The watcher captures the holder. It hides iv_send in beforeTextChanged and decides the final visibility in afterTextChanged. RecyclerView reuses holders, but addTextChangedListener adds to the EditText's listener list and does not replace it. So each rebind leaves the old watchers attached and adds one more. They pile up, each edit runs all of them, and memory grows with scrolling.

I'll keep the current watcher in a new commentWatcher field on MyViewHolder. On bind I remove it before creating and adding the new one. The first removeTextChangedListener call gets null, which I expect is a harmless no-op, but I'll confirm that. The watcher's own logic stays as it is. FeedCommentsAdapter and FeedCommentReplyAdapter register their watchers the same way, so they need the same fix. A test should bind one holder several times, edit its text, and check that only one watcher runs and that iv_send is hidden when the text is empty and visible when it has text.